Two test paths, the screens test and the app-start harness, each carry their own copy of the logic that finds a screen's entry in the launcher list by its title, taps it, and reads back the started intent. They should share one routine so the two cannot drift apart.

Right now ScreensTest.openFromTheLauncher finds the launcher's ListView, resolves the screen's "_activity_title" string through a res helper, performs an item click on each matching row, and takes the next started activity from the shadow. StartApp does the same steps when start.screen is set, but it resolves the string id with getResources().getIdentifier against the activity's package. Apart from how the id is looked up, the two copies match. If one side changes, such as its title match or how it clicks, the other quietly goes stale.

I'll move the routine into Host, next to run and the service setup, taking the launcher activity and the screen name and returning the intent. I'll use the getIdentifier form so it depends only on the activity and not on the test class's res helper. Both callers then shrink to a single call, and the now-unused ListView import comes out of both, with shadowOf coming out of StartApp. The test's assertion on the intent's component class still pins the behaviour. An unmatched title still leaves no started activity, so that case behaves as before.